The order-list callbacks all use a meaningless method name, `circle`, whether the button cancels an order or confirms receipt. Parameters are named `OrderId` or `string`, and the goods adapter's status setter is called `setDate`. These names hide what each callback does. Rename them so every callback and setter says what it means, with no change in behaviour.

In the stay-receiving fragment, the listener given to `StayReceivingAdapter` overrides `circle(String OrderId)`. The adapter fires it only from the confirm-receipt button and passes the order id as a string. The fragment then shows a dialog, and on the positive button it puts that id under "orderId" in the request. The name `circle` says nothing about any of this, and the capitalised `OrderId` reads like a type. The same `circle` name means "cancel" in `AllAdapter` and `StayPaymentAdapter`. That overloaded meaning is the real confusion.

I am giving each interface method the name of its action: `confirmReceipt` here, and `cancel` in the payment and all-orders adapters. This is better than one shared generic name, because the three `OnCircleListener` interfaces are separate types anyway. `setDate` on `StayPaymentAdapterTwo` becomes `setOrderStatus`, and its comments change with it. Each interface rename forces its implementing fragment to change in the same step, or the project will not compile. Behaviour must stay exactly the same, so the useful check is the build itself: the same order id should still reach the request on confirmation.